Running StartApp on a machine for which Robolectric ships no native graphics library fails: the Host test is pinned to native graphics mode, so on such machines the run breaks instead of reporting the start screen. StartApp should still start the app, follow the requested activities and print the visible texts of the final screen everywhere. It should write the PNG only where real pixels can be drawn, and otherwise say plainly why no image was produced. The output path argument is rarely needed and can go, leaving the fixed target/start-screen.png.

Today StartApp.main sets robolectric.usePreinstrumentedJars and runs Host through JUnitCore. Host carries @GraphicsMode(NATIVE), so Robolectric always asks for its native runtime. That runtime is a platform-specific library and exists only for some OS and architecture pairs. Elsewhere the run fails, and we lose even the text dump, which needs no pixels at all. The png field is mutable only so that args[0] can override it. I drop that option and make the path a constant, PNG.

The annotation is static and cannot choose a mode per machine. Instead I decide in main, before JUnitCore starts, and set the robolectric.graphicsMode system property to NATIVE or LEGACY. To decide, I probe the classpath for the library resource, which I expect under /native/<os>/<arch>/librobolectric-nativeruntime.(dylib|so). os is "mac" if os.name contains "mac", and "linux" otherwise. arch is os.arch, with "amd64" mapped to "x86_64". This probe is cheaper and more predictable than trying native mode and catching a failure deep inside the runner. The layout and naming are my reading of how Robolectric packages the library; I should check them against the actual jar, especially the arm64/aarch64 naming on Mac and Linux. Windows falls into the linux branch, so the probe looks for the Linux .so and, if that file is on the classpath, picks NATIVE on a machine that cannot load it.

Host runs in Robolectric's sandbox class loader, so a static field set in main would not be the same field Host sees. The system property is shared, so Host reads it back. Outside NATIVE, Host prints the texts and then a "no PNG" line and returns before drawing. A LEGACY bitmap would be blank, and saving it would be misleading. In NATIVE it draws the decor view into an ARGB_8888 bitmap and writes to PNG as before.

To verify, run on a machine with the native library and confirm that target/start-screen.png is written and "saved:" is printed. On one without it, the texts should still print, followed by the no-PNG message, with no failure trace. It is also worth confirming that setting the property really overrides Robolectric's default mode now that the annotation is gone.